The test harness's tap and drag helpers always send touches to the menu when no overlay is open, even while a game is on screen. In-game tests for tutorial lessons, shots and the replay therefore cannot reach the game's touch handling. Touches should reach the game.

Today the touch helper in GameTest sets the raw and smoothed touch points and calls OptionBar.touch(). It then switches on ScreenController.overlayState, and for NONE it calls Menu.touch(). The release path does the same with Menu.untouch(). That is right on the menu screen. During play, though, the game handles its own touches, so a drag meant to aim a shot or move the cue ball in hand never reaches it. I want tests to drive lessons, shots and the replay controls by tapping and dragging just as a player does.

I'll check ScreenController.screenState for GAMESCREEN once, on the press, right after OptionBar.touch(). That flag picks Game.touch/untouch or Menu.touch/untouch only in the NONE case, and the overlay cases stay as they are. I'm not adding a new overlay case, because gameplay is a screen state, not an overlay. Computing the flag once means one tap goes to the same target on press and release, even if the tap itself changes the screen. I'm writing Game with its full package path here so the file needs no new import. A new test should show that a drag shoots or moves the ball in hand. It should also show that option-bar taps reach the replay controls.